Each page that implements FlipPage names its lifecycle callbacks differently, which makes the pages hard to read and keep in line. They should share one consistent set of names. The video player page also misbehaves across activity pause and resume. Pausing the activity while the video is already paused starts playback again. A player rebuilt on resume loads from a different address than the one the page was opened with. Pausing should leave the video paused, and resuming should reload the same video.

The pages implementing FlipPage use unrelated names for the same lifecycle moments: onPageHidden, onPageRemoved, onPageClose, detach, onStop, releaseImages and others. I am settling on one set for every implementer: onShow, onHide, onLeave, resume, pause and onBackPressed. The interface probably needs the same names, and every caller that dispatches these events will need a look so it calls the renamed methods. The bodies stay as they are, except in VideoPlayerView and in RegisterVerifyCodeView, whose onBackPressed now calls phoneCardListener.onClick(null).

In VideoPlayerView, onActivityPause sends a prepared player through playPauseListener.onClick(null). That listener toggles, so an already paused video starts playing when the activity goes to the background. I could check state inside the listener, but it also serves the on-screen button, which should keep toggling. So the pause callback will act only when playing is true, and it will send the pause message 1003 through the handler. A paused player then stays paused, and a playing one is paused whether it is buffering or not. An unprepared player is still released, as before.

On resume, only an unprepared player is rebuilt. Today it sets the data source to a hard-coded server prefix plus videoItem.videoPath, while the constructor passes videoPath alone. videoPath is already absolute, so the rebuilt player should use it unchanged, like the constructor does. Tests should cover three cases. Pausing while the video is paused must not start playback. Pausing while it plays must pause it. Pausing before the player is prepared and then resuming must reload from exactly the path the constructor used.